The application's file-open and window-lookup code calls document and data-file methods that no longer match the current document API. When a file is opened into an untitled document, its data file should be left in the correct state. The lookup for another window should find a reusable, pristine document rather than an active one.

When a file is opened into an untitled document, the code sets the input file, calls markClean on its data file and adds the document to the recent-files menu. findOtherController walks the registered windows in registration order and returns the first one other than the caller whose document reports isActive. The related code is moving to the current API: getState().isModified becomes getModel().canUndo, and handleLink becomes loadUrl. This file still uses the old calls. On the data file I call lock2 in place of markClean. The name is unclear, so I should check what it does before relying on it. The lookup switches to isPristine, and the doc comment changes to match.

The rest of findOtherController stays as it is: it still skips c itself, still asserts when a document is null, and still returns null when nothing matches. A test should cover two things. First, opening a file into an untitled document should set the input file, apply the data-file call, and add the document to the recent files. Second, findOtherController should return the first pristine document other than the caller, in registration order, or null if there is none.